The edit-mode reminder list no longer compiles. The alert entries it reads have moved to a new model with renamed fields, and the adapter cannot resolve R. Each row still needs to show its station, line and start-to-end route, with a working delete button.

RemindEditAdapter's getView casts every entry of owner.items to StationInfo and reads stationName, lineName, startStation and endStation. The rest of the reminder code is moving to AlertItem, which uses the fields station, line, start, end, key, status and count. NotifyService already holds a List<AlertItem>, and RemoveClickListener already takes an AlertItem straight out of adapter.owner.items. That means owner.items is probably typed as a list of AlertItem now. If so, the casts are unnecessary, and the old field names no longer exist. The adapter also refers to R without importing xxt.com.cn.R, the same import the sibling RemindAdapter is getting.

I will read station, line, start and end directly from owner.items.get(j) and add the R import. I will leave the ViewHolder logic and the per-bind RemoveClickListener alone. I still need to confirm that the owner's items field really is declared with AlertItem, and that the layout and view ids in R resolve from that package. A quick check should show a row rendering station as the title, line as the subtitle, and "start->end" as the route. Pressing delete should remove that row.